The generated DI factory for the barcode detector in the document capture module refers to its helpers through opaque names. It implements b_2, wraps its providers with a_2.a and checks its result with L3_2.a. A reader can't tell that these are the dagger factory contract, lazy wrapping and a null check from a provides method. The class should read like the other dagger factories and use the real com.ixsafen.dagger.internal types. Its behaviour must stay exactly as it is, so it stays consistent with the sibling factories being updated the same way.

Right now the barcode detector factory implements b_2<BarcodeDetector>. Its get() fetches the context from contextProvider on every call. It passes the Google and empty detector providers through a_2.a so that the static provideBarcodeDetector$ixsafen_capture_sdk_core_release method receives Lazy values. That static method asks DocumentCaptureModule.Companion for the detector, calls L3_2.a on the result and returns it. The parameter types and comments show what these helpers do. b_2 plays the Factory role, a_2.a turns a Provider into a Lazy, and L3_2.a is the post-provides null check. Their names just don't say so.

So I'm swapping each one for its dagger internal counterpart. b_2 becomes Factory, a_2.a becomes DoubleCheck.lazy, and L3_2.a becomes Preconditions.checkNotNullFromProvides. The imports move to com.ixsafen.dagger.internal. I'm using the dagger types instead of adding local wrappers or more comments, because the MRZ, face-on-document, ML Kit scanner, DFM use case and camera factories are all moving to the same types. A local alias would bring back the same indirection. I'm leaving the Companion delegation, the choice between the Google and empty candidates, and the re-fetch of the context on each get() alone. The comments that still mention a_2.a and L3_2.a will be stale afterwards and probably want rewording.

This only holds if the swapped helpers behave the same, so I should confirm the dagger classes really match them. DoubleCheck.lazy has to return a memoizing Lazy. checkNotNullFromProvides has to throw on a null detector instead of passing it through. Any other file still referring to b_2, a_2 or L3_2 needs a look too. A test should check three things. get() gives back whatever the Companion returns. Each Lazy hands over its underlying provider's value only once, however many times it is called. A null from the Companion fails instead of being returned.